The retry counters in the Facebook native ad loader are crossed. The recommend ad unit tracks its one-time retry with the counter named for the back unit, and the back unit uses the counter named for "rd". The behaviour works, but the names mislead anyone reading or changing it. Each unit should use the counter named after it, with retry behaviour unchanged.

In the failure path of loadFacebookNativeAd, each ad unit gets a single delayed retry after 15000 ms. A static int flags whether a retry is already pending: if it is 0, the code posts the reload and sets it to 1; otherwise it resets it to 0. The recommend unit, facebook_ad_unit_id_recommend, uses back_reloadCount and always retries with isBroadcast set to true. The back unit, facebook_ad_unit_id_back, uses rd_reloadCount and passes its own isBroadcast through. A comment even spells out the swap, which tells me it is a known wart and not something on purpose. Each counter belongs to exactly one unit, so the pairing has no effect on behaviour. It is just a trap for whoever edits this next.

I'll swap the counters so the recommend branch uses rd_reloadCount and the back branch uses back_reloadCount. The delays, the broadcast flags and the toggle logic stay exactly as they are. I'll cut the comment down to the part that is still true, that the recommend unit always retries with a broadcast. I'll also move the back_reloadCount field below rd_reloadCount so the fields sit in the same order as the branches. Renaming the fields instead would spread the change wider for no gain. A test should confirm that each unit still retries once per failure pair, independently of the other unit, and that the recommend unit's retry still broadcasts.